In the cloud playback view model, the loop that clips recording items to the current day holds the start date in a variable called `first1`, which says nothing about what it holds. Rename it so the midnight-clipping logic reads clearly, with behaviour unchanged.

In this part of the loop, `startTime` is split on spaces, empty trailing parts are dropped, and the first token, the date part, goes into `first1`. If that date equals `currentDay` and the date token of `endtime` is different, the item runs past midnight. The end is then cut to the last time point of the current day, as the nearby comment says, so the axis stays within one day. The name `first1` only says it is the first element, which makes the check against `currentDay` hard to follow. `startDay` names what the token actually is.

This is a local rename only. The variable is declared and used inside this block, so the condition is the one other place to update. The split expression, the comparison and the clipping branch stay as they are. No test should change. Any existing check that a cross-midnight item is clipped at 23:59:59 should still pass.